The annotation processor decides on its own how to spell a field's type as a generic type argument, separately from how ReflectionTools spells class declarations. The copies can drift, and their comments already disagree about arrays. Generated code should spell each type one consistent way.

Right now the processor builds the type argument in three branches. A primitive gets its wrapper's getName, because a type argument cannot be primitive. An array gets its component's canonical name plus "[]". Anything else gets getCanonicalName. ReflectionTools.getGenericDeclaration repeats the same array and canonical logic for Class values. ReflectionTools.getRawDeclaration already exists and also begins by checking isArray, and the setValue cases in the processor probably already go through it. getGenericDeclaration's javadoc also claims String[][] yields a JVM-style name, which doesn't match what the code produces.

I'll keep the primitive-to-wrapper branch, since only the processor needs it. Every other type goes to getRawDeclaration, and getGenericDeclaration will delegate to it too, with corrected javadoc, so one place owns the rule. Tests should pin that an int field gives Integer, int[] gives "int[]", a nested class reads Outer.Inner, and a two-dimensional array gives a valid source name. Separately, I'm fixing a misaligned assignment in ReminderTask.